Scanning sometimes fails without telling the user anything, or crashes. If the recognition service returns no text lines while an ID card is being scanned, the reply is parsed as a passport and fails there. A reply without the expected JSON fields is only logged, so the scanner dialog waits forever. Passport text that lacks the country marker, has too few characters after it, or has no name heading also breaks parsing. Every unreadable reply should be reported as a failure for the mode the user chose, so that the normal error message appears.

Right now the executor chooses the parser by looking at the data. If allLineTexts is empty it takes the passport path, because only ID-card mode fills that list. That guess is wrong when an ID-card scan gets back no lines. The reply then goes to populatePassport, which calls leftLineTexts.getLast() on an empty list and throws. A JSONException is caught and only printed, so neither postYouDaoIDCard nor postYouDaoPassport is ever called. The dialog never gets an answer.

I will make the scan mode choose the parser and drop the guess based on the data. In each mode an empty list means failure, and null goes to that mode's callback: no left lines for a passport, no lines at all for an ID card. The JSONException branch also posts null to the callback for the current mode. The dialog already treats null as a recognition failure and shows its error dialog. So I only need to route failures to that path, and I don't need a new error channel.

Inside populatePassport there are two more weak spots. The last left line is split on kChinaAbbr, and the code then reads idCardArray[1].substring(0, 14). A line without the marker, or with fewer than 14 characters after it, throws. I will check the array length and that length up front and return null, and the existing passport callback passes that null on. The name lookup can end with nameIndex at -1, and then get(nameIndex + 1) quietly reads line 0 as the name. I will skip setting the name in that case, because a wrong name is worse than an empty one. nameItems[1] can still fail if the line has no slash. I am leaving that alone here, but it should get a look.

Other code has to handle this too. The dialog should drop replies that arrive after it is closed, and it should show or dismiss without losing state when the app is in the background. IDCard.getBirthdayStr should not slice an ID number shorter than 14 characters. Tests should check the following. An empty ID-card reply reaches postYouDaoIDCard with null and never reaches the passport callback. Malformed JSON gives null for the current mode. A passport line without kChinaAbbr, or too short after it, gives null instead of an exception. A missing name heading leaves the name unset.